Filtering written invoice items by person group does the wrong thing. The query only joins the person's supplier type ('F'), but the group filter is taken from the client group field. Choosing a supplier group therefore has no effect, and choosing a client group wrongly narrows the results. The supplier group filter should be the one that applies.

This query builds HQL for ItemNotaEscritaSincoView. It restricts the joined person type to dmTipoPessoa = 'F', and the comment calls that the supplier type. The optional group condition, though, is driven by filter.getGrupoPessoaCliente(), and its code is bound as cdGrupoPessoa. That is a mismatch. The group being compared belongs to the supplier type row, so the value should come from getGrupoPessoaFornecedor(). As written, a user's supplier-group choice is ignored, and any client group they set is applied to supplier rows.

The fix is to read the supplier group in both the null check and the parameter binding. I'm not adding a client-group branch here, because only the supplier type is joined. The comment notes that this query binds the group code while the title queries bind the group object. I leave that difference as it is, since it is outside this fix. A test should set only a supplier group and check that items are filtered. It should also set only a client group and check that nothing is filtered.